The tool pager test checks each page's cards and background picture when the toolbox first opens. After the activity is recreated, as on rotation, the test only checks the cards and skips the background picture. So a rebuilt page could show the right cards over the wrong image and the test would still pass. The per-page check is also written out twice, once per test, and the two copies have already drifted apart. I want the recreated pager checked as fully as the fresh one, with both tests running the same page-by-page check.

The first test opens the toolbox and gets the pager and its CardFragmentPagerAdapter. It asserts five pages, then walks the types ATDG, PRTS, PENGUIN, CALC and OTHER in order. For each page it sets the current item, idles the main looper, and compares the RecyclerView's item names with getTCIDByType. It also checks that the tool_card_pic ImageView was created from the resource that getToolCardPic resolves to. The recreation test calls controller.recreate() and repeats the same loop, with its own copy of the types array, but it compares only the card names and never looks at the background.

The gap is that the two copies diverged. The background check is the assertion most likely to break after a rebuild from saved state, because a restored fragment may lose whatever tells it which picture to show. That is the case the recreation test exists for. Adding the missing lines to the second copy would leave two loops to keep in step by hand. I'd rather move the loop into one private static helper that takes the activity and the pager, and call it from both tests. The activity is needed because resolved() takes it to map the picture to a resource id. After recreation it has to be controller.get(), not the old instance, and the pager must be looked up fresh from that new activity.

Inside the helper I cast getItem(i) to ToolCardFragment once and reuse it for both lookups, as the first test already does. The count assertion stays in the first test, and so do the later steps there that jump back to page 1. Each page still has to be selected and the looper idled before its view is read, because otherwise getView() may be null for pages the pager hasn't attached.

After the change, both the fresh pager and the recreated one must show, on every page, the cards for that page's type and the background that getToolCardPic gives for it.